The conference screen handles failure badly. If loading the conference data fails, the progress dialog closes and nothing else happens, so the user sees an empty screen with no idea why. If the server sends latitude or longitude that is not a number, the whole response handler throws instead of just dropping the venue tab. The request also keeps running after the user leaves the screen and can call back into a destroyed activity. The screen should tell the user when loading fails, and it should still build the other tabs when the coordinates are bad. Callbacks should stop once the activity is gone.

Right now ConferenceActivity starts WseRetroRxService.getInstance().getConferenceData() on a new thread, observes on the main thread, and throws away the return value of subscribe. In onError it only dismisses the ProgressDialog if it is showing. In onNext, the branch that builds the venue tab reads address and venue, then calls Double.parseDouble on getLat() and get_long(). The comment there already warns that non-numeric strings make parseDouble throw and the venue tab is then not added. What it doesn't say is that the exception escapes the loop, so the rest of the pager setup never runs.

My first fix is to wrap the two parseDouble calls and the adapter.addFragment(new VenueConferenceFragment(), tabTitle) call in a try/catch. I want addFragment inside the try, so a venue tab is only added when both coordinates parse and never appears without a usable location. I catch the general Exception rather than only NumberFormatException, because a null lat string makes parseDouble throw a NullPointerException instead. I print the stack trace so the problem stays visible in logs. If latitude parses and longitude fails, latitude is still assigned, but that doesn't matter because no venue fragment is created to read it.

For the error path I add a short Toast saying "Something went wrong!" after the dialog is dismissed, the same as ExpoActivity. To stop late callbacks I keep the Subscription in a field and unsubscribe it in onDestroy, null-checking it since the request may never have started. The same approach is going into ExpoActivity, ActivitiesFragment and ContactWseActivity, so the screens behave the same way.

A test should feed a page with a non-numeric or null lat. It should confirm there is no crash, no venue tab, and that the other tabs are still on the pager. A second test should make the observable error and check that the dialog closes and the Toast appears. A third should destroy the activity while the request is still pending and check that no callback runs afterwards.